In the dynamic list screen, two things go wrong. When loading a page fails, whether through a network error or a non-success response, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a page that was loaded, so the next attempt skips a page. Tapping like also sometimes toggles the like state and count on the wrong item, because the result is applied to a remembered position rather than the post that was liked. Loading should end cleanly on failure, and likes should update the right post.

Right now the list request only handles the success path: when the response is good it fills `data` and calls `notifyDataSetChanged`. When the body is not a success, or `onError` fires, nothing tells `smartLayout` to finish, so the spinner keeps going. `pageNum` has probably already been bumped before a load-more request, so a failure also leaves the counter one page ahead. I'll add one failure handler and call it from both the non-success branch and `onError`. If `pageNum` is 1 it calls `finishRefresh(false)`. Otherwise it steps `pageNum` back by one and calls `finishLoadMore(false)`, so a retry asks for the same page. The success branch stays as it is.

The like bug comes from the field `posi`. The callback reads `data.get(posi)`, but `posi` is a shared index, and it can go stale if the list is refreshed or another tap changes it before the response comes back. The request already carries the post `id`, so I'll make `id` final and look the item up by id when the callback runs. The lookup scans `data` using `TextUtils.equals`, which handles nulls. If the item has gone, for example after a refresh, I return without changing anything. I'll also flip the `islike` check to `"0".equals(...)` so a null value doesn't crash. I'll leave the field in place for now; whoever else sets it still needs a look.

Tests should check that a failed refresh and a failed load-more each stop the right spinner, that `pageNum` is restored after a failed load-more, and that a like lands on the matching id, including when that id has left the list.